On the agreement screen, tapping the very top edge of the scroll bar on the lyric text sets the scroll position to a negative line instead of the first page. Tapping that edge should show the first page, the same as tapping anywhere else in the first page's band.

In `LyricPanel.pointerPressed`, a tap inside the scroll bar area sets `scrollLine` from a page band. The band is the tap's offset below `top`, ceil-divided by the band height, minus one, times `pageLines`. When the tap lands exactly on `top`, the offset is zero and `ceilDiv` gives zero. The result is minus one page, a negative `scrollLine`. Every other tap in the first band gives zero. I could shift the offset by one or use floor division, but either change would move the boundaries between all the bands. Wrapping the result in `Math.max(0, …)` fixes only the top edge and leaves every other tap as it is.

In the first-run agreement test in `StartTest`, I take the last of the screen's `items` as the text. I tap lower on the scroll bar and wait until `scrollLine` is above zero, so the next check means something. Then I tap at the bar's top edge and wait for `scrollLine` to be exactly 0. This needs a `Vector` import.